The binding class for the audio output list row is called AudioOutputBindingImpl2. It actually extends VolumeControlBinding and has nothing to do with AudioOutputBindingImpl, which case 4 of the mapper builds. The "2" suffix makes the two easy to confuse. The mapper comment even has to warn that they must not be swapped. The class should be renamed after the binding it implements, and everything that refers to it should be updated, including the mapper and the CoverActivityTest helpers. The aim is readable code without any change in behaviour.

Right now AudioOutputBindingImpl2 is the class for layout_audio_output_item. It extends VolumeControlBinding, and DataBinderMapperImpl creates it in case 9. The name implies it is a second implementation of AudioOutputBinding. That is wrong, and the warning comment in case 9 about not swapping the two exists only because of the name. The natural name follows the Impl-of-its-base-binding pattern that classes like AboutPageBindingImpl use. So I'm renaming it to VolumeControlBindingImpl.

This is a pure rename. I'll move the file and rename the class and both constructors, the one that calls mapBindings and the one that takes an Object[] of bindings. The body stays as it is, including the mDirtyFlags documentation. In DataBinderMapperImpl I need to change the import, the constructor call in case 9, and the comment so it names the new class. The tag check on "layout/layout_audio_output_item_0" stays the same. In CoverActivityTest I'll update the import, the return type of AudioOutputBinding.rows(), the receivers of the label() and subtitle() extensions and the return type of row(label). Those helpers still cast plusButton to AudioHeaderBinding, so they depend only on the type name. Anything else that mentions AudioOutputBindingImpl2 by name, such as other code, generated references or layout metadata, still needs a project-wide search, because the compiler will only flag it once the old name is gone.

I considered a typealias or a deprecated subclass under the old name and decided against it. The ambiguity is exactly what I'm trying to remove. No test changes behaviour. The existing CoverActivityTest row lookups by label are what pin down that the mapper still builds the right binding for each row.